The plate-binding screen has several small problems. Loading an authorized plate switches the ordinary/new-energy buttons but leaves the car-type flag at its old value. An amount such as a lone "." crashes the save instead of showing a message. Choosing a new brand without a model still submits the old model. A failed request just closes the loading dialog with no explanation. The first device added to an empty list does not appear. Each of these should behave consistently so users can bind and edit plates reliably.

When an authorized plate arrives in `baidouCarNoInfo`, the code picks ordinary or new-energy by whether `getCarnum()` has length 7. It selects the matching button, recolours both buttons and installs a length filter. The comment says outright that `isCommonCar` is not touched. Anything that later reads `isCommonCar` can then disagree with what the screen shows. I'll set `isCommonCar` to true or false in each branch so the flag, the buttons and the filter all change together. I could derive the flag from `btn_common_car.isSelected()` wherever it is read. Setting it at the single point where the UI changes is smaller and follows how the flag is probably set elsewhere. I'll update the comment to match.

The amount check runs `Double.parseDouble(amount)` after only an empty-field check. A field that takes decimals can still hold text that does not parse, such as ".", and that throws `NumberFormatException` out of the click handler. I'll wrap the parse and, in the catch, show "请输入单次最大加油金额" and return. The existing "不能为0元" message stays for values that parse to zero or less. Values like "300.0" from an edited plate still parse and pass.

When the request JSON is built, `carTypeName` is written first from `myCarNoInfo` and then again in a branch. If `carModelBean` exists, its id and type are sent. Otherwise the old `myCarNoInfo` type is sent, even when the user has just picked a new `carBrandBean`. That pairs a new brand with the previous brand's model. I'll keep the old values only when neither a brand nor a model was chosen. If a brand was chosen without a model, I'll send empty strings for `carTypeName` and `carTypeId`. That needs a third branch, and the comment should say "every branch". Whether the server accepts empty strings for these fields still needs a check.

In the network `onFailed` callback the dialog is dismissed and nothing else happens. I'll show a toast with `e.toString()`. It is crude but immediately useful. A friendlier message could replace it later.

When adding a device, a null `carDeviceList` is replaced with a new `ArrayList`. `addCarEEAdapter` is probably still holding the old (null) reference, so the new entry is never displayed. Calling `addCarEEAdapter.setNewData(carDeviceList)` right after creating the list hands the adapter the same instance that later adds go into. Tests should check the following:
- Loading a 7-character and a non-7-character authorized plate leaves `isCommonCar` true and false respectively.
- An amount of "." shows the prompt without crashing, while "0" shows the zero message.
- A brand with no model sends empty type fields.
- The first device added from a null list appears.